When a mock test's data comes back without a test type, opening or resuming a JEE test crashes while the per-subject list is being built. The subjects should load normally with any type, including a missing one. The same crash exists in the general test screen.

In JeeTestActivity, when each MockTestSubject is copied out of mMockTestData, the used time is chosen by calling teType.equals("4"). For type "4" the subject's stored used time is kept; for any other type the subject's duration is used in its place. If teType is null, because the intent or response carried no type, that call throws a NullPointerException and the subject list is never built. Reversing the comparison to "4".equals(teType) gives the same result for every non-null value and treats null as "not 4", so the duration is used. I prefer this to adding a separate null guard or defaulting teType, because it keeps the existing branch and touches only the comparison.

TestActivity has the identical expression in its subject-copy loop and needs the same fix. Other uses of teType in both classes probably still need a look. A test should check that a null type falls back to the duration, and that type "4" still keeps the used time.